In ThemeDefaults, the two static fields primaryBorder and secondaryBorder are declared with an unclear type name. That name hides what they really hold: a font family built from a list of fonts. Their declared types should state that clearly, so readers and callers know what they are working with.

Today primaryBorder and secondaryBorder are declared as dx5. The static block builds each one once from a single-element list made by Arrays.asList around djc.a with a resource id, and Objects.requireNonNull checks that list. So the value is really a font family backed by a font list, and the file already imports U0.FontFamily. Naming the type dx5 tells a reader nothing. I want the fields to be declared as, and built as, a clearly named font-list font family, and I will keep the construction arguments and the init order the same. The comment says the styles depend on these being assigned first, and that order does not change.

I am not renaming the fields. Their names are odd for fonts, but other code refers to them by those names, so renaming is a separate change. The type rename touches every other file that uses dx5, and I still need to check those. A test should confirm that both fields are non-null after class init, and that the styles which use them still get the same instances.